The shopping-cart tests repeat the same steps in several classes: opening the cart and waiting for its stores, reading which screen was started and with what extras, and saving a delivery address. The cart fragment test also reaches into settlement: it opens the settle popup and checks its total, which is the popup test's job. I want these shared steps written once, next to the other shared cart test helpers, so every test class uses the same code. Each test should cover only its own screen, so that a settlement failure does not show up as a cart failure.

Right now the cart fragment test has three static helpers of its own. One clicks rl_shopcar, finds shop_car_list and asserts that the list reaches the expected number of children within a wait of 10. Another takes Host.nextStarted(1) and builds a string from the component's short class name and the requested string extras. The popup window test opens the cart with the same three steps written inline. The pay popup test builds an address with a long Members-saveaddress call. Shop already holds the shared click, text and toast statics and the logged-in user, so these helpers fit there too.

I can't leave the helpers package-private in the fragment test, because that test is in the fragment package and the popup tests are in the view package. Shop is public and every cart test already imports from it statically. So openCart and started become public statics on Shop, and address() becomes an instance method because it posts as that user. Shop then needs Intent, ListView, R, FragmentActivity and assertTrue. Its Javadoc should also say that it stands for the app as well as the server. While I'm in Shop, the HTTP read can be simplified, but it has to keep failing unless the server answers status 1.

The cart fragment test's main case currently goes on from changing quantities into settlement. It presses item_tv_ok, waits for the latest popup window, asks Cart-newchecked_payment for the total of the two cart lines, and compares that with pop_tv_money. That is checking the popup, and the popup test already opens it from the cart. So I'm cutting that part and renaming the test to cartChoosesChangesDeletesAndEmpties. Without it, the lines array is used only for the count check, so that lookup can be inlined. The JSONArray, PopupWindow, Intent and shadowOf imports then go. I'm also dropping the "￥40 ￥5" assertion on item_tv_reduce and item_tv_favorable. Before I lose that check I still need to look at whether some other test covers those discount fields. The running money totals of ￥203, ￥342 and ￥570 stay, and they still show the 满299减40 rule taking effect.

In the popup window test, openCart(a, 1).getChildAt(0) gives me the store view once, and I reuse it for both the check click and the item_tv_ok click. Before, it called cart.getChildAt(0) again each time. If the list rebuilt its rows after the check dialog, a held view could go stale. The fragment test already holds its store view across clicks in the same way, so this is probably fine, but the test run will show it. In the pay popup test, the address now comes from the shared Shenzhen address. That one carries a body_card_number, so any assertion that depends on the address details needs a look.

Something to watch in openCart: it asserts an exact child count. The fragment test uses the qualifier w360dp-h2000dp so that every store is laid out on screen. A caller that relies on that count needs the same tall screen, otherwise the list may lay out fewer children than there are stores. started consumes the next started intent, so callers have to call it in the same order the activities start.

The tests that stay have to pin down the cart behaviour itself. Checking stores updates the money. Adding an item raises the server count to "2". Deleting through the dialog and emptying still work. The popup test still needs to reach the settle sheet from a real cart through the shared helper and fail on a missing address with 请设置收货地址. The pay test still needs its order created against a saved address. Whichever test owns settlement should keep checking that the popup total matches what the server computes.